There is no way to reorganize bookmarks once they exist. A user can add a bookmark into the project's bookmark folder, but afterwards there is no Edit / Organize Bookmarks window to change their order or send some of them to a different folder. The wanted outcome is a window, titled "Organize Bookmarks", that lists the bookmarks of the project's bookmark folder by name and description. It should let the user select rows and move them up, move them down, or move them into a folder picked in the existing move-to-folder dialog.

Right now BookmarkEditPanel.addBookmark looks for the project's root bookmark folder itself. It walks the repository's BookmarkFolder elements, takes the first one whose parent is null, and creates a "Bookmarks" folder if it finds none. BookmarkTableModel already supports loadFolder, moveUp, moveDown and getBookmark. What is missing is an entry point that puts these behind a window, so bookmarks can be reordered after they have been added.

The organize window has to open on the same root folder that addBookmark fills. Copying the lookup loop would let the two places drift apart, so I am moving it into a package-visible static rootFolder(repository) on BookmarkEditPanel and having addBookmark call it. Both then share "first parentless folder, created on first use". The new static organize(parent, repository) goes on BookmarkTableModel, since it is built around that model. It loads the root, wraps it in a JTable, and adds a renderer that casts each cell value to Bookmark and shows the name in column 0 and the description otherwise. I am assuming getValueAt returns the Bookmark itself; that still needs a check. For the window I use a plain JOptionPane message dialog. It needs no result handling because every button acts on the model immediately, and it stays consistent with how addBookmark shows its panel.

"Move to Folder..." reuses MoveToFolderDialog inside a modal DialogWindow. It acts only on RESULT_OK with a non-null selected folder. It then calls addChild on that folder for each selected bookmark, probably re-parenting it, and reloads the root so the moved rows disappear from the table. It reads getSelectedRows once, before the loop, and doesn't change the selection there, so the row indices stay valid. If nothing is selected, "Move to Folder..." still opens its dialog but moves nothing. moveUp and moveDown take the whole selection array, so multi-row moves depend on what the model already does at the edges.

A test should open organize on a background thread with two bookmarks added in order, "Orders" then "Billing". It should find the showing JDialog that contains a JTable, select row 1, click "Move Up", and dispose the dialog. Then it should check that the root folder's first child is "Billing". This confirms that moves change the real folder and not just the table view.